After a music interruption ends and its delay expires, the music that was playing before does not resume correctly. A different track may start, or none at all. The track that was playing before the interruption should come back.

When the interruption timer runs out, the update code calls Sound.playMusic with s_musicPlayingBeforeInterruption and then clears it to -1. The stored value is probably the already-mapped id, the entry from ISound.MUSIC_MAPPING, while playMusic probably expects the raw index and maps it again. Resuming would then map twice and pick the wrong track. I should confirm this by checking where s_musicPlayingBeforeInterruption is assigned and how playMusic uses MUSIC_MAPPING.

I could store the raw id at interruption time instead. But that value may be read elsewhere as a mapped id, so I'd rather convert it at the one point of use. I'll add a small private helper that searches MUSIC_MAPPING for the mapped value and returns its index as a byte, or -1 if none is found. If several indices map to the same value, the first one wins, which plays the same mapped track anyway. A -1 result passed to playMusic needs checking, to make sure it is a no-op rather than an array error. A test should interrupt a track whose raw and mapped ids differ, let the delay elapse, and check that the same track resumes.